LayoutUtils exposes many overlapping lookups for "the layout node at a text position". Among them are findLayoutNode, getLayoutNode, getNodeAt, getLayoutAt and findElement, and callers pick among them inconsistently. These lookups should collapse into a small set of clearly named ones, and every caller, including BorderResolver's multi-line cell check, should use the consolidated names without any change in behaviour.

In BorderResolver, the check that decides whether a table cell spans several lines looks up the first and last layout nodes of a row. It calls LayoutUtils.findLayoutNode with the row's start and end, passing true for the end lookup's third flag and false otherwise. Other files are switching their single-flag lookups to findLeafAt2. The four-argument ones, like the two in BorderPainter that use the cell-container fallback, are moving to findNodeAt. So this four-argument call should become findNodeAt(doc, position, flag, false) with the same flags kept.

The risk is a mismatch between old and new semantics. The end lookup's true flag probably picks the node that ends at the position rather than the one that starts there, and I still need to confirm that findNodeAt treats it the same way. A test should pin this down with a row whose cell wraps onto two lines. The first and last nodes should still differ, and pressing Up should land at the end of the cell above, exactly as before.